The program detail screen calls its collaborators by names they probably no longer answer to. This covers the program store's lookup, day and activation calls, the subscription check, and the show/hide calls on the voice floating button, whose current names i() and n() are unclear. The screen needs to use the same method names the rest of the app now uses, so it builds against the shared helpers. Loading a program, showing its day, gating premium content, toggling the voice button and activating a program must all behave as before.

Right now loadProgram fetches the program with programStore.getProgramShow(requestId, progId). It then reads the day row through getDay, keyed on parseIntSafe of the program id. The activation path calls activateProgram with the request id and program id before restarting on TrainingCalendarActivity. During setup isPremium comes from subscriptionChecker.isPremium(). The voice button is hidden with fab.i() and shown with fab.n(). Other screens are moving to a different vocabulary. The request adapter now uses isProgramExists and isNutritionExists. The goal fragment uses isSyncPending and daysUntilSync. This screen has to follow, or it stays out of step with the helpers.

I will rename at the call sites: getProgramByRequestAndProg, getLatestProgramDay, setDefaultProgram, isSyncPending, and the ordinary hide() and show() on the button. I still need to confirm that DatabaseHelper exposes the three store methods under exactly those names. I could instead add aliases for the old names on the helpers. That would leave two names for each operation, and the other screens are already dropping the old ones, so renaming the callers is cleaner.

Nothing here should change behaviour. A missing program still leaves progJson null, dayCount at 0 and restTimes empty. A non-numeric program id still falls back to 0. The button stays hidden for a null, empty or "null" voice URL and is shown otherwise. The new Robolectric test already covers isSyncPending and daysUntilSync through AppPrefs. A screen-level test could cover button visibility for those three URL cases and check that loadProgram picks up the latest day row.